The shared flow collector for the account list screens is hard to work with. Its name says nothing about where it is used. Several of its branches reach coroutine machinery through identifiers whose meaning is unclear. The value-binding branch passes a flag that does not appear to be the right one for `update`. The class should read and build against the real coroutine types, carry a name that matches its use, and forward the binding's correct flag. Callers must then use the new name.

The collector dispatches on `mode` in `emit`. Mode 0 casts `target` to `ValueBinding` and calls `update` with `eagerValidation`. Mode 1 casts `target` to `ca0.v_2` and then `ca0.u_2`, and pushes the value, or `ea0.c_2.b` when the value is null, through `d.j`. Mode 2 writes the value into a field `a` on `kotlin.jvm.internal.z_2` and throws `ea0.a_2(this)`. Those names are unclear. From how they are used, they are probably a producer scope's send path, the flow null sentinel, an object ref, and the abort-flow exception. I will name them directly: `ProducerScope.send(value ?: NULL)`, `Ref.ObjectRef.element`, and `AbortFlowException(this)`. `NULL` and `AbortFlowException` are internal to kotlinx.coroutines, so the file needs an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression.

I prefer that over a local sentinel or exception. Whatever catches the abort probably checks its owner against the library type, and the channel consumer probably unwraps the library's own `NULL`, so private copies would quietly break both. `send` suspends, which is fine because `emit` does too. For mode 0, I switch to `binding.retainable`, though I still need to confirm what `ValueBinding.update` expects for that argument. Renaming the class to `AccountListCollector` means every construction site must be updated.

Tests should pin three things:
- mode 1 sends `NULL` for a null value and the value itself otherwise;
- mode 2 stores the value and throws an abort owned by this collector;
- mode 0 passes `retainable`.